The RxJava callbacks in UserRepository mark their parameters with `scheduler.Nullable2`. That annotation is unclear, and it suggests a null value could arrive where RxJava 2 never passes one. The callback signatures should carry RxJava's own non-null annotation, consistent with the rest of the codebase.

Today the flatMap Function in UserRepository that wraps the ArrayList of FeedbackAndReplyTo in a SuccessResponseObservable marks its parameter with `@Nullable2`. That annotation comes from the `scheduler` package. RxJava 2 does not allow null emissions, so the value reaching `apply` is never null. The annotation therefore states a contract that does not hold, and it may mislead readers or tooling into null checks that serve no purpose. The fix is to switch the import to `io.reactivex.annotations.NonNull` and annotate the parameter with that. This matches how RxJava annotates its own Function interfaces.

I prefer this over deleting the annotation, because it documents the real contract. The same swap is needed across ApiClient, ResultObserver, SuccessResponseObservable, the functional interfaces, BookshelfModel, DeleteBookMapper, MainActivity and SectionAdapterV3. In files that may already import a different `NonNull`, I use the fully qualified name. Whether `scheduler.Nullable2` can be deleted once nothing references it still needs a look. Behaviour does not change, so a compile and the existing repository tests are enough.